The remaining round time shows the wrong minutes when the machine's time zone is not a whole number of hours away from UTC; in India, for example, about thirty minutes too many appear. A duration should read the same on every machine. For example, 65 seconds should always show as 01:05.

At the moment, getUhr(long w) wraps the millisecond count in a Date and formats it with a SimpleDateFormat that uses the pattern "mm':'ss". The formatter takes on the JVM's default time zone, so it reads w as an instant after the epoch and adds the local offset to it. Offsets of whole hours vanish, because the pattern drops the hours. A half-hour offset such as Asia/Kolkata moves the minutes by 30, and the displayed duration is then wrong. I fix this by pinning the formatter to UTC, which makes the offset zero everywhere. I prefer that to rewriting the method as plain arithmetic, because the change is one call and the hours are still dropped as the doc comment says. I update the comment to match.

Getting hours above 59 is not the goal here: 3665000 still gives 01:05. SpielTest should set the default zone to Asia/Kolkata and check that getZeitS() starts with "01:". It then has to restore the old default in a finally block so that later tests are not affected.